The chart screen that plots a track's altitude or speed against distance uses local names that don't say what they hold: the list of points fetched for the parent track is called trackSet2, and the plotted value is y2. There is no first version of either, so the "2" suffix only confuses readers. The same kind of stray suffix and misleading name shows up in several other classes. Please give these variables names that describe their contents, so the charting loop is easier to follow and maintain. Chart output must not change.

The chart activity asks the position database for every point under parentId with selectPositionsByParent(parentId, false). It continues only when the list is non-null and holds more than one point. The size() > 0 test is redundant next to size() > 1, but it is harmless. The loop then reads each TrackPoint's altitude text and coordinates and builds up the distance. It picks the y value from chartType: altitude for "altitudeChartType", speed for "speedChartType", and otherwise the altitude parsed at the top of the loop. Each y value goes into tmpYList, its distance goes into tmpXList, and maxAltitude and minAltitude are updated. A point whose text fails to parse is skipped through the NumberFormatException handler.

Nothing is broken. The problem is readability. trackSet2 and y2 suggest that an earlier trackSet or y exists, and none does. I'll call the list trackPoints, since it holds TrackPoint objects, and call the value y to match the tmpXList/tmpYList pairing. I'm keeping the change to pure renaming. I'm leaving the duplicate size check, the min/max names that also hold speed, and the loop logic alone, so that behaviour provably doesn't change and the edit stays easy to review.

Before settling on the short name y, I should make sure nothing else in the method already uses y or trackPoints. Otherwise a field would be shadowed or the code would fail to compile. Every use sits inside the loop and the guard, so I need to update the declaration, the guard condition, the loop bound, all three get(i) calls, the list add, and both comparisons. Missing any one of them is a compile error, not a silent bug.

The same cleanup goes through other classes. findSimilarTracks2 becomes findSimilarTracks. mapDistanceTriggerIndexToValue2 and playExampleAudioSound2 lose their suffix, and isValue becomes toValue. In the tracking service, isBackground becomes isPremium, because it now takes LocationState.isPremium instead of gpsEnabled. That one is not a pure rename, so it deserves a careful review. Comments that mention the old names also need updating. The app has no unit tests for this activity, so the check is that it compiles and the altitude and speed charts look the same for a known track.